Dialogs with transparent windows are readable only when their own layout paints an opaque background. Today only the avatar text dialogs check this. The more-info detail dialog and the event confirmation dialog are unchecked, so a missing background there could ship unnoticed. They need the same check.

Today, submitInDialog in AvatarDetailsActivityTest checks that the dialog's root layout has a ColorDrawable background with alpha 255. That assertion sits inline and is private to the helper, and its reasoning about transparent windows lives in the helper's doc comment. MoreInfoDetailFragmentTest waits for the fragment's view and then checks only the visibility of the website, email and giving-Tuesday layouts. Nothing stops that dialog's background from going transparent.

I'm pulling the check out into a public static assertDrawsItsGround(View) on AvatarDetailsActivityTest and documenting the transparent-window reason there. submitInDialog calls it, and so can other tests. I'd rather share one assertion than copy the ColorDrawable and alpha condition into each test, so the rule stays in one place. In this test I'll call it on info.requireView() right after the view exists. The event confirmation test gets the same call on the dialog's view before it taps submit. The root view has to be the one carrying the background, or the assertion is checking the wrong view.